The login flow no longer builds. The shared Retrofit `Response` callback now reports API failures through an `ApiResponse` carrying the HTTP exception and throwable, not through `Resource`. `LoginManager` still overrides `onApiFailure` with the old `Resource` signature in its user-info, logout-style and login-token callbacks. It also calls `DataPreloader.refresh()`, which needs a look against the current preloader. Login, auto-login and logout must keep their behaviour: observers of the user-info LiveData and the dual login callback should still get a `Resource` with the error details, and error toasts should still appear.

Today each anonymous `Response` subclass in `LoginManager` overrides `onApiFailure(Resource<T>)`. The user-info callback posts that same object straight into `userInfoLiveData`. The login-token callback reads its HTTP exception to inspect error codes, then hands the object on to `dualCallback.onSecond`. A third callback, on `ResponseBody`, already reads `getHttpException()` and builds its own `Resource<UserInfoEntity>`. Now that the base `Response` class declares `onApiFailure(ApiResponse<T>)` and fills an `ApiResponse` in `onError`, none of these overrides match. They either fail to compile or never get called.

The fix is to switch all three signatures to `ApiResponse`. Where a consumer still expects a `Resource`, I'll convert at that point. I don't want to change the types of `userInfoLiveData` or the dual callback: observers elsewhere probably depend on `Resource`, and widening the change would spread it across unrelated screens. So for the LiveData post and for `onSecond`, I create a fresh `Resource`, copy both the HTTP exception and the throwable across, and pass that on. Its data stays null, which matches what the existing comment says observers receive. The `ResponseBody` callback only needs the parameter type changed, since it already builds its own `Resource`.

There are two edge cases. First, a failure that is not an `HttpException` gives a null HTTP exception but a non-null throwable, so I must copy both fields, not just one. Second, `ToastUtils2.handleLoginError` already receives the HTTP exception directly, so it reads it off the `ApiResponse` unchanged. Separately, both the post-login path and the logout path call `DataPreloader.refresh()`. I'm switching both to `refreshExcludedIds()`, and I'll check that this keeps the same refresh after a login or logout.

A test should fail the user-info request with an HTTP error and with a plain IO error. In each case it should assert that `userInfoLiveData` emits a `Resource` with null data and the matching exception. The same check should be run for the login-token failure through `dualCallback.onSecond`.